When the app runs on the host through the run-the-app runner, its video clips don't behave as they would on a device. Robolectric's media player and frame reader know no clip unless a test tells them about it, so playback and thumbnails break there. The tests paper over this with fakes: fixed 320x180 or 64x64 blank frames and a one-second length. The host's media player should know every clip the app plays, its own files and the backend's URLs, at their real length. The frame reader should give a clip's real size, length and middle frame. Tests and the runner should share this.

Right now RecordActivityTest carries its own host-media plumbing. There are static run, probe and millis helpers that shell out to ffprobe. There is hostPlayer, which installs a ShadowMediaPlayer info provider that only recognises files under the app's "content" directory, by comparing each candidate against DataSource.toDataSource of the file's Uri, and returns null for anything else. There is also hostFrameOf, which registers fixed metadata on ShadowMediaMetadataRetriever (320 by 180, a duration of 1000) and a blank bitmap at 500000 microseconds, regardless of what the clip really is. CommunityTabTest repeats the same trick with 64x64. None of this is reachable from RunApp, which is why running the app on the host can't play or thumbnail anything.

The cause is that Robolectric's shadows answer only what they are told, and what they are told today is either limited to one folder or made up. The player provider walks a single directory listing. A shared clip, a picked library file or a backend URL never matches, so the player has no length for it. The frame reader's fake size and length don't match the clip, so whatever the app derives from them is only as good as the fake.

I want one helper, HostMedia, usable from both tests and RunApp, that asks ffprobe and ffmpeg what the host really has. For the player I won't enumerate files. I'll read the location straight out of the DataSource and probe it, so files and URLs both work. DataSource keeps that location in a private field named dataSource, so I read it by reflection and wrap reflective failures in IllegalStateException. The alternative the old code suggests, building DataSource keys for known files, can't cover URLs and would need the list kept in sync. When ffprobe can't read a source, millis throws NumberFormatException. I accept that, since a real player refuses such a source too, rather than returning the old null. For frameOf I probe stream=width,height and take the first line, splitting on whitespace because a clip with audio may print more than one row. I register the real width, height and millisecond duration. Then I fill a bitmap of that size from ffmpeg's output taken at the clip's midpoint.

millis and probe now take a String location instead of a File so URLs fit. The call sites in RecordActivityTest pass getPath(). The run, probe and millis static imports come from HostMedia, the MediaMetadataRetriever and ShadowMediaPlayer imports go, and hostPlayer and hostFrameOf become HostMedia.player() and HostMedia.frameOf(...). The clip helper stays local and keeps using run. CommunityTabTest's inline fake becomes HostMedia.frameOf(file). RunApp sets the same helpers up so a launched or shared session plays clips. Anything else that registered retriever fakes still needs a look.

An edge case to keep in mind is the midpoint seek. The offset is millis / 2000.0 seconds, which is fine for short clips. For a very short clip the byte count ffmpeg returns should still match the bitmap. The frame now costs an ffmpeg call per clip, which is acceptable in tests that already encode with ffmpeg.

The existing assertions should hold unchanged: about 10100 ms recorded, 6950 and 3000 ms after trimming, 640x360 output. They now also exercise the player on picked and shared clips outside the content folder, which the old provider couldn't match. A test should pin that frameOf reports the ffprobe size and length for the clip it is given.